The current-values table model for RX/TX monitoring still gets its label translations through the old i18n bundle accessor. The surrounding modules are moving to the framework's translator service. This model should resolve its column titles and labels the same way, so that the whole codebase uses one consistent translation path.

Right now CurrentValuesTableModel keeps a protected ResourceBundle field, built once per instance with I18n.getI18n().getBundle(this.getClass()). The private translate(key) helper calls getString on it. Other classes in the same sweep are being switched, among them FileOpenChooser, PrintDialog, BaseSettingsTableModel and EacTableDialog. Each now gets a Translator from TranslatorFactory.getInstance().getTranslator(...) and looks up text with getText. This class should follow the same pattern instead of keeping the old bundle alive.

I am changing the field type and its initializer, and routing translate through getText. Because the field is protected, subclasses that read translator directly and call getString on it will break. I probably need to search them and move them to getText. The static block that sets firstColumnTitle still needs a look to see how it resolves its text. A test should check that translate returns the same strings for existing keys, keyed by the concrete subclass.